In the application class, the flag that controls whether the SOS alarm sound plays is called loggedIn and is set and read through setLoggedIn and isLoggedIn. It actually holds the user's voice setting, so the name misleads anyone reading the alarm or settings code. The flag should be named for what it means.

The boolean in MyApplication is used from three places, and none of them is about login. The voice switch listener stores true or false in it alongside the "voice" preference and the JPush silence time. MachineListActivity loads it from the per-user "voice" preference, which defaults to true when unset. MyJPushReceiver reads it to decide whether playSosSound runs, and the comment there even says the sound is for "a logged-in user". So the name describes something the flag never tracks. I am renaming the field to voiceEnabled and the accessors to setVoiceEnabled and isVoiceEnabled, not adding a second flag. A second flag would leave the misleading one in place and split the same state across two fields.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: the listener, the receiver and its comment, the MachineListActivity comment and call, and the PushAlarmTest assertions. The existing test already checks that switching voice off sets the silence time to 0, 0, 23, 59, clears the preference and clears the flag. It also checks that the flag stays false after returning to the watch list. With the assertions switched to the new getter, the test pins down that state is unchanged.